When a phone number is set programmatically on the phone input view, for example filled in after the forgot-password page is already up, the submit button stays disabled. The cached login phone is also not updated. Setting a number this way should enable the button and remember the number, just as typing it does.

Today setPhoneNumber strips whitespace and ignores anything longer than 11 digits. Otherwise it sets updatingText, calls setText and formatInput, then clears the flag. The flag exists so the text watcher skips its own path during this programmatic update. The existing comment admits the cost: the watcher's path is what refreshes the submit state and writes CacheKey.APP_LOGIN_PHONE, so neither happens here. A caller that fills in a number after binding therefore ends up with a stale disabled button and a stale cache.

I could drop the guard and let the watcher run, but the guard probably prevents re-entrant formatting. Instead I do the watcher's work inline while the flag is still set. If enableBasedOnInput is true and tvSubmit is initialized, I call setTextViewEnabledBasedOnInput(tvSubmit). The isInitialized check covers a number being set before any submit view is bound. Then I store editText.text in CacheKey.APP_LOGIN_PHONE. That value is the formatted text, with spaces. Input over 11 digits still changes nothing. The comment needs rewording to say the work is now done here. A test should open ForgetPasswordActivity with an empty cache and check that tvLogin starts disabled. After setPhoneNumber("13800000403"), it should check that tvLogin is enabled and the cache holds "138 0000 0403".